Several injector setters have names that don't match the field they write. In this class, `injectProvider` sets `toastProvider`, and `injectDispatchingAndroidInjector` sets `fragmentInjector`. Readers and callers can't tell from a method's name what it assigns. Each setter's name should match its target field, and this should be consistent across all injector classes.

Each static setter in VeltaRoCreateInjector assigns exactly one field on VeltaRoCreateActivity, but two of the names point elsewhere. `injectProvider` writes `toastProvider`, and `injectDispatchingAndroidInjector` writes `fragmentInjector`; it is named after the parameter type rather than the field. Other injector classes have the same problem, for example MainActivityInjector's `injectRouter` writing `inAppReviewProvider` and GarveRixDialogInjector's `injectBinder` writing `resourceProvider`. So I'll use one rule everywhere: `inject` plus the capitalized field name. Here that gives `injectToastProvider` and `injectFragmentInjector`. Adding comments to explain the mismatches, as RecruitActivityInjector and GarveRixDialogInjector currently do, would only record the confusion instead of removing it.

Renaming changes no behaviour; the bodies stay the same. Every call site of these setters, probably in the generated or hand-written component members-injectors, has to be updated to the new names, and I still need to look for them. The comment that only Object-typed injectors are accepted still holds. A test should check that each renamed setter assigns its matching field.